Several operation-plugin test classes each carry their own copy of the code that builds the runner's argument array (data file, plugin class name, operation key, entity, then ids) and calls the runner. The copies drift and clutter the tests. These tests should share one way to run an operation on bills of a data file.

Today AssetCardOpsTest.run allocates a String array of 4 plus the number of ids. It copies DATA, the plugin's class name, the key and "fa_asset_card" into the first four slots, appends the ids, and passes the array to Run.run. The change-bill, clear-bill and lease-change tests repeat the same idea, and the lease one fills the slots by hand. I'll put this in one public static helper in kd.fi.fa.opplugin. It takes the data path, the plugin Class, the operation key, the entity, and varargs for ids and options, and it returns Run.run's output. The test classes then stop importing kd.bos.host.Run. The helper is a small final utility class with a private constructor, not a shared base class, because the tests have no common state.

Each test keeps its own run wrapper, so the call sites don't change. The ids pass straight through, so a name=value option still lands after the ids in the same place. FaLeaseChangeBillOpTest still replaces long ids with "ID" on the returned string. The existing expected outputs should pass unchanged. That checks that the argument order is preserved.